Placeholder devices drawn outside the normal render mode take their panel background straight from bgColor. A colour of 0 therefore comes out as a transparent or black panel instead of the unbound background that normal mode uses. Placeholders should look the same in every render mode, across the micro-inverter, concentrator and inverter renderers.

In SvgMicroInverterRender, the placeholder branch of the non-normal modes sets the #panelBg fill from device.bgColor.intColor2Hex() unchanged. The comment there says outright that there is no fallback for 0. Normal mode treats 0 as "no colour" and uses unBindBgColor, so an unset colour shows up only in these other modes. The fix is to apply the same rule inline here: use unBindBgColor when bgColor is 0, otherwise bgColor. SvgConcentratorRender and SvgInverterRender have the same gap in their non-normal placeholder paths, so they need the identical change. The comments that describe the old split also need rewording.

A shared helper would be tidier, but each renderer is self-contained, so an inline conditional keeps the change small. Only exactly 0 triggers the fallback; any other value, including a fully transparent non-zero colour, passes through. A test should render a placeholder with bgColor 0 in a non-normal mode and check that the fill is the unBindBgColor hex, and that a non-zero colour is left alone.